The project still uses the deprecated string upper-casing call in many display paths, including seat selection, meals, prompts and terminal maps. Those calls raise deprecation warnings and upper-case text using the device locale. Upper-cased labels should come out the same on every device, and the warnings should go away.

In `updateItemStatus`, the previous and current seat ids are upper-cased with `toUpperCase()`. That call is deprecated in the Kotlin standard library and uses the default locale. I'm switching to `uppercase()`, which uses the invariant root locale. The comment says the upper-cased ids are for display only and that the comparisons use the raw `seatId`, so the eligibility and preselection checks should not change. Only the rendered text can differ. Under a Turkish default locale, a lowercase "i" now becomes a plain "I", not a dotted capital. For seat letters and city names that is the result I want. The nullable chains stay as they are because `uppercase()` is called through `?.` in the same way.

The same swap is needed everywhere else the deprecated call appears: the seat header, the meal views, the prompt button, the landed-status text, the seat summary and the terminal map titles. A test should check that a seat id like "12i" displays as "12I" even when the default locale is Turkish.